UserSession's login state and user id are read through getter-style calls in the invalid-auth handling of addGroupManagers and the other request helpers. The session object should expose these as plain Kotlin properties, and every caller should read them that way so the code compiles and stays consistent.

In addGroupManagers, a reply whose trimmed text starts with RequestHelper.invalidAuthPrefix() triggers invalid-auth handling, but only while UserSession.isLoggedIn() is true. Inside that branch, if the tag is non-empty, it builds a map from the tag to UserSession.getUserId() and logs AppEvents.InvalidAuth. Once UserSession exposes isLoggedIn and userId as properties, these call-style reads need to become property reads. The Java-style accessors probably no longer exist, so leaving them would break the build.

The fix here is only a syntax swap. The condition, the empty-tag check and the try/catch around logging keep their current logic. I am not wrapping the session in a new helper, because the other request functions take the same direct approach: some switch to isLoggedIn, some to isSubscribed, and all switch to userId. Other callers of the old accessors still need a look. A test should confirm that an invalid-auth reply for a logged-in user logs the event with the user id under the tag, and logs nothing when the user is logged out.